The method that passes order data to the bill screen is named `setata`, which is plainly a typo for `setData`. The misspelling makes the API confusing to read and hard to search for. It should be renamed so the name reads correctly, with no change in behaviour.

In `showBill`, `MainActivity` builds a new `BillFragment` and passes it a long list of order values taken from `inservFragment` (origin, destination, ride and user ids, times, payment figures and coordinates), along with its own `distanceTotal`. It does this through a method named `setata`. The doc comment in `BillFragment` says the method copies order data and must be called before the view is created, because `initView` reads those fields. Nothing is broken at runtime. The name is just a typo that hides what the method does.

I'll rename the declaration in `BillFragment` to `setData` and update this call site. The parameter list and the order of arguments stay exactly as they are. Adding an alias would keep the misspelling alive, so I'm not doing that. Other callers of `setata` probably exist, so I still need to search the project for them, or the build will fail. A compile is the real check here. A small test could confirm that `showBill` still fills the fragment's fields before `initView` runs.